The download manager's public methods have cryptic one-letter names (a, c, d, e), and overloads of a mean different things. Tests that call them are hard to read and easy to get wrong. The API should use names that say what each call does.

Today the video player test's downloadedLesson helper gets the shared manager with DownloadManager.a(app) and polls the task with manager.a(id) until status is 200 or its deadline passes. Other tests lean on the same short names. There a(...) gets the shared manager, enqueues a URL or fetches a task, and c, d and e mean pause, list and delete. Nothing in the names tells a reader which is which, and the other overloads of a, c, d and e probably need a look too. The fix is to give the manager descriptive method names: getInstance, getTask, getAllTasks, getTasks(type), enqueue, pause and delete.

Because the old names go away, every caller has to move at once. That covers this test, DownloadHelpersTest, EBookDownloadTest, CSPhaseDetailActivityTest, AlreadyDownloadPresenterTest, DownloadScreensTest, and probably production callers as well. Keeping the old names as aliases would leave the confusing overloads in place, so I rename rather than add. The behaviour must not change. In this helper the wait loop, its deadline and the final check of status 200 all stay as they are. The existing download tests are the check: they should still pass with only the method names changed.